The method in NetWorkActions that deletes a schedule is named getScheduleProgress, and its parameter is called memberId, yet it sends a scheduleId. Anyone reading it, or a caller like the report-progress delete flow, is misled. The name and parameter should say that it deletes a schedule by id.

Today getScheduleProgress builds a form with a single "scheduleId" field, filled from a parameter named memberId, and posts it to ApiUrls.deleteScheduleUrl(). So it is really a delete call, but both the method name and the parameter name say otherwise. The result class, ReportingProgressBean, probably explains the "progress" naming. The request itself is fine. The problem is naming that invites misuse, for example someone calling it to read progress or passing a member id. I am renaming the method to deleteSchedule and the parameter to scheduleId. I am leaving the URL, the form field, the bean classes and the performNetwork arguments alone, so what goes over the wire does not change.

The only caller I need to update is ShowReportProgressRepository's delete path, which already passes a scheduleId. Other callers of getScheduleProgress still need a search so the build does not break. A test should check that deleteSchedule posts "scheduleId" with the value it was given to the delete-schedule URL.